Several methods across the player, settings and utility code carry a stray "2" suffix. Examples are the WebView size and scroll callbacks, the selector's selection setter and the host helper. The WebView also uses bare numbers where named Android constants exist. This makes the code harder to read and search. Rename these to their natural names and use named constants, with no change in behaviour.

CustomWebView forwards onScrollChanged and onSizeChanged to its callback interfaces. Those interfaces declare onScrollChanged2 and onSizeChanged2, and it is unclear why the suffix exists. The touch handler compares getAction() with 0, and setViewPager passes 1 to setOverScrollMode. I will rename the interface methods to onScrollChanged and onSizeChanged. I will replace 0 with MotionEvent.ACTION_DOWN and 1 with OVER_SCROLL_IF_CONTENT_SCROLLS. Both constants hold those values, so the behaviour stays the same. The interface methods take only two ints, while the View overrides take four, so the shorter names only overload and do not clash.

Renaming interface methods breaks every implementer. YoutubePlayerTab's onSizeChanged2 must be renamed too. Any scroll callback implementers still need a look, to find them all. The same cleanup covers fetchVideoMetaData2, CommonUtils.getHost2 and its caller in HomeTab, and SelectorLinearLayout.setSelection2 with its calls in SettingsTab. In setSelection2 the parameter named "view" is really an index, so I'll call it "index". No test should need new logic. A clean build proves the renames line up. Any existing checks on selection and callbacks should still pass unchanged.